The message screen can crash when its view is rebuilt while the fragment instance survives, for example when returning from the back stack. EventBus registration can then run a second time. After restoration, the chat tab's fragment reference may also point to a stale or missing instance, so event handling hits the wrong fragment. Both paths need to be handled.

Registration with EventBus happens in the view-creation path, but the existing comment says it lasts until onDestroy. If the view is destroyed and recreated while the fragment lives on, `register(this)` is called again on an already-registered subscriber, and EventBus probably throws for that. I'll guard the call with `isRegistered(this)` instead of moving it to onCreate. That keeps the current lifecycle intact, and the comment about handlers running during teardown still holds.

The pager adapter assigns `chatListFragment` only inside `getItem`. After a restore, the FragmentManager hands back the existing fragment and `getItem` is never called, so the field stays null or stale. I'll override `instantiateItem` and capture the returned fragment when position is 2, which is the chat list slot. Tests should cover recreating the view without a crash and a non-null `chatListFragment` after a configuration change.